On the AU fund account confirmation screen, pressing Confirm does nothing: the quote is shown, but no deposit or withdrawal is ever made. The info icons next to the fee rows also have no explanation to show. Confirm should move the quoted amount between the user's bank and the shares jar, in the right direction for a deposit or a withdrawal. While it runs, the screen should show that it is processing, and any failure should reach the user.

Today the view model only loads a forex quote for the chosen bank and amount. The fragment already calls `viewModel.confirm()` and reads `withdrawalFeeErrorMessage` and `depositFeeExplanation`, but the view model has none of them. I'll add the two messages as lazy `getString` values from the existing resources, so they are only resolved when first read. I'll make `confirm()` suspend, since the fragment already calls it from a coroutine.

`confirm()` returns early if there is no quote yet or no payee. Confirm should be disabled until a quote exists anyway. It then needs the jar's account id: I'll read `getTradingJar` with `CACHE_IF_PRESENT` and take the first emission that is not `Loading`. A `Failure` goes to `_errorChannel`. The direction flips the argument order: a withdrawal passes the wallet then the bank, a deposit passes the bank then the wallet. I'll hand the resulting flow to `_submitSubject` instead of collecting it in place, so submission state lives beside the quote's. What the two `forexRepository` call names mean is unclear; I'll check their signatures. An `init` block sets `_isProcessingState` whenever a submission starts and forwards non-null submit errors to the error channel. A test should drive a deposit from the connected bank through to the success screen and check that the account balance moved.